BackupStatus and the other enums that show localized labels reach the application object and the text helper under names that no longer match across the project, which breaks the build. Backup status messages should resolve through the one shared application reference and helper as before.

BackupStatus.toString builds a resource key from the prefix "enum_backup_message_" and the lowercased constant name. It uses Locale.US so the key does not depend on the device locale. It then asks the application's Resources for a string with getIdentifier. A result of 0 means no such resource, and the code falls back to the built-in text. The lookup itself is fine. What is wrong is how it reaches its collaborators. It reads the application through PantheonRAApplication.app, while MasterDataSection reads it through a_4. It also imports SoapPropertyHelper from a helper package, but the helper now lives in util. I point both at PantheonRAApplication.instance and util.SoapPropertyHelper.

I could keep an alias field for the old name. I would rather have one name, so call sites cannot drift apart again. Other classes that still use app, a_4 or the helper package probably need the same switch and need a look. A null application instance still throws, as before. toResourceKey appends to the StringBuilder it is given, so that builder must stay fresh on each call, and it is. A test should check that a constant with a matching string resource returns that string, and that a missing resource returns the fallback message.